The suggested-font-size helpers in the compose widget package are written against an unclear type, `w_2`, and opaque static calls (`w_2.j`, `w_2.h`, `l()`). Nobody can read or maintain this. They should work directly on Compose's `TextUnit`, with the same behavior: keep only sp sizes, sort them ascending, and return null rather than an empty list.

Right now `validSuggestedFontSizes` is an extension on `List<w_2>`. For each element it calls `size.l()` and passes the result to `w_2.j(...)` to decide whether to keep it. `FontSizeComparator` orders elements by `w_2.h(one.l())`. The comments call the result null-or-non-empty and say the order is ascending by the value `w_2.h` returns. Those helpers plainly mean "is this an sp unit" and "the numeric value". `TextUnit` exposes both directly as `isSp` and `value`. So I switch the import to `androidx.compose.ui.unit.TextUnit` and replace the calls with `size.isSp` and `compareValues(one.value, other.value)`.

I'm not wrapping the old helpers or keeping a type alias. Callers probably already hold `TextUnit`s, and an alias would keep the unclear name alive. The empty-input early return stays as it is. Other files may still refer to `w_2`, so that needs a search.

A test should pin down three things. Empty input gives null. A list of only em or unspecified units gives null, assuming the part of the getter after the filter still returns null for an empty result. A mixed list returns only the sp sizes, sorted ascending by `value`.